When the dashboard's feed request fails with an error that has no message, the failure handler crashes the app instead of showing the usual "Error while loading data !" toast. A failed load should always show that toast and hide the spinner, whatever the error looks like. The tests should cover this case.

In GirlVideosDashboardActivity, the anonymous Retrofit Callback's onFailure shows the toast and hides the spinner. It then logs with Objects.requireNonNull(e.getLocalizedMessage()). Many throwables, such as a bare IOException, have a null message, and then requireNonNull throws an NPE from the failure path. The fix is to use Objects.toString on the message, which logs "null" and never throws. That keeps the log line and avoids adding a branch. Dropping the message entirely would lose useful information, so I prefer toString.

In DashboardTest, the current failure test shuts down the server, and OkHttp's connect error probably has a message, so it never reaches the null case. I need to call onFailure directly with a new IOException() that has no message. The callback is anonymous, so the test walks the numbered inner classes GirlVideosDashboardActivity$1, $2 and so on until it finds one that implements Callback. It creates that class with the activity as the outer instance and checks that the toast text is the same. The test should reset ShadowToast first so an earlier toast can't make it pass by mistake.